The comment screen's code uses names that don't say what they hold. `bookList` holds per-article count records, `loadBookList` loads comments, and `WenZadapter`, `danVoData`, `getIdstrer` and `screenwith` say nothing useful. These should be renamed to describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In the comment submit listener, `activity.bookList.get(0).getFavorites() + 1` supplies the new comment's favorites value, and the handler then calls `activity.loadBookList()` to refresh. `bookList` is filled in `refreshStats` from `db.getCountRecordsByCataId`, so it holds count records and no books. `loadBookList` fills the list view with comments. Since the activity's field becomes `countRecords` and the method becomes `loadComments`, the listener has to follow both names or it won't compile.

This is a pure rename. `refreshStats` still runs before the reload. The insert and `updateCountRecordPinl` keep their order. The comment about the list needing to be non-empty stays, reworded for the new name, because `get(0)` still assumes at least one record exists.

Other callers of the old names in the project probably need the same update, so I should search for them. A test should pin down that submitting a comment still stores favorites as the first record's count plus one. It should also check that the list reloads with the new comment included.